The unsecured Dropbox upload task still talks to the network through DataManager wrappers with unclear names (startDropBoxUpload, downloadFromDropBox, getUploadSession). It unwraps their results with an unclear call, c(), and reads the HTTP status of the finish call from fields named a.h on a type named a0. The sibling Dropbox and GDrive tasks are moving to the shared REST service and to the renamed request-body parameters, so this task should do the same. It should decide success from a plainly read HTTP status code, so the upload flow builds again and stays readable.

Today the task runs three steps. It starts a Dropbox upload session with an UnsecuredUploadFileDropBoxRequestBody covering offset 0 with sliceSize as the final value. It appends the remaining slices in a loop, each with its own URL and body. It then calls the finish endpoint. Each call goes through a DataManager method and is resolved with c(). The start result is cast to DropBoxStartResponse, and the finish result is cast to a0<*>. Success is taken from finishResponse.a.h being in 200..299. Those names say nothing about what they are, and the names of the DataManager wrappers do not match what they do: the append step is called downloadFromDropBox.

The need comes from the surrounding refactor. The chunked Dropbox task and the GDrive task now call dataManager.restService directly, using startDropboxUploadSession, appendDropboxUpload and finishDropboxUploadSession, or uploadMultipart for GDrive. The chunked task passes token, argsJson and fileBytes and unwraps with blockingGet(), and both tasks import retrofit2.Response in place of b1.a0. The request-body constructor in the chunked task now takes streamStatusListener, fileSize, offset and numberOfChunks. I still need to confirm that UnsecuredUploadFileDropBoxRequestBody carries those exact names, and that the old DataManager wrappers are really going away. If they are, this task breaks unless it follows.

I follow the same path as the sibling tasks rather than keeping thin DataManager wrappers and only renaming them. One calling convention across all upload tasks is easier to read. The finish call returns a Retrofit Response, so code() states exactly what the old field chain meant. The 200..299 range check stays as it is. The start response keeps its cast to DropBoxStartResponse, and I take sessionId from it for the append URLs. TaskResult probably needs its type argument spelled out as TaskResult<Any>, because inference apparently no longer settles it in this spot. That needs a compile check.

For edge cases, blockingGet() throws on a failed Single instead of returning a value. The error path then depends on how BaseTask handles exceptions, which I should look at. A non-2xx finish that still arrives as a Response yields success false, as before. The casts remain unchecked, so a wrong body type fails at runtime, and they should match what the restService methods declare. The offsets passed to each request body and URL are not part of this work. The start body still runs from 0 with chunkSize sliceSize, and each append still uses offset * i with chunkSize sliceSize.

A test should stub restService and check four things. The start call receives a body with offset 0 and chunkSize equal to sliceSize. Each append goes to the URL built from the session id and carries a matching body. A finish response of 200 or 299 gives a successful TaskResult. A response of 199 or 300 gives a failed one.